Some Kotlin UI files for the app use fully qualified Android and Java class names inline, such as android.widget.ScrollView or java.io.IOException, instead of importing them. This is inconsistent with the rest of the code and harder to read. Clean it up so each class is imported once and used by its short name, with no change in behaviour.

In the email sign-in code dialog, showCodeDialog wraps its layout in android.widget.ScrollView, written out in full inside the setView call. The file already imports CheckBox, EditText, LinearLayout and TextView from android.widget, so the long name is just an odd one out. The fix is to add an import for ScrollView beside the other widget imports and use the short name. I'm doing this rather than leaving it or adding a typealias because the rest of the file already uses plain imports. Behaviour stays the same: it is the same class, and the dialog is built exactly as before.

The same kind of cleanup is needed in the sibling files. That covers the trusted-number dialog (ScrollView, ViewGroup), the file picker (ActivityNotFoundException), settings (View), rule sync (IOException) and the afterChange helper (TextWatcher, Editable). In the rules file, the misplaced SessionExpiredText import also moves back into sorted order. No new tests are needed. A successful build and the existing tests passing are enough to confirm nothing changed.